The charging-map overlay view model still depends on a drawer controller, search and recommendation mode objects, a current-location provider, a scaffold-mode holder, location use cases and a map helper that the app no longer provides, so it cannot be built or wired into the rest of the map screen. It needs to work against the map, location and sheet types the app has now. Its behaviour must stay the same. Follow mode still drops to inactive, without a dialog, when search or recommendation takes over, the drawer opens or the sheet goes full screen. Locating, following and compass heading must keep working.

Right now the view model's constructor takes a drawer DrawerController, SearchMode and RecommendationMode from a mapmode package, a CurrentLocationProvider, a MapScaffoldMode, and LocationRequestUseCase and LocationUseCase from a usecase package. It also imports toLatLng from a maps package. Each of the inactivity watchers collects a boolean flow on one of these: isActive, isOpen or isFullScreen. The location code calls getLocation(), locationUpdates() and service-style accessors such as service.isAvailable() and service.orientation. None of these fit the types the rest of the app exposes now, so I have to map each one onto something that exists and carries the same meaning.

For search and recommendation I use the session holder this class already receives. ChargingSessionHolder has a sessionState, and the active mode is whatever object sits in it. So I map sessionState to an identity check against the RouteDistanceLoader and RecommendationViewModel2 instances passed in as searchMode and recommendationMode. A reference check is right here, because "search is active" means that this exact instance is current. I would rather not add isActive flags to those classes. Full screen becomes the scaffold store's scaffoldModeState being SheetValue.Expanded. The drawer is harder. The EventBus has no open or closed state, so I map every emission to true. Whether that bus carries anything other than drawer-open signals still needs a look before I rely on this.

For location, LocationPermissionUseCase's resolveLocation() replaces getLocation(). It still returns null when there is no fix, so the early returns in showCurrentLocation and centerOnLocation stay, and the loading flag and camera stay untouched. Continuous updates come from locationSettings.latestLocationFlow. That is a StateFlow of nullable Location, so I filter out nulls and build a LatLng from latitude and longitude. The maps helper is gone, so I add a small private GeoLocation.toLatLng in this file for the two resolveLocation call sites. The two location use case names are kept as import aliases for ProviderHolder and LocationStatus, which leaves the constructor parameters and the rest of the class readable. Availability checks move to contextProvider.isLocationPermissionGranted(). The request moves to flow.onLocationPermissionResult(), and the existing branches on ScheduleState and ChargingAvailability stay as they are.

The compass code reads sensorManager and listener from whatever locationSettings returns, on the start, stop and bearing use cases. That object is probably LocationSource. Its sensorManager is private today and it exposes no listener, so that class has to make sensorManager public and expose the rotation sensor and its orientation listener. Otherwise the register and unregister calls have nothing to use. The stop path reads through flow.locationSettings, while start and bearing read through contextProvider.locationSettings. I need to confirm that these resolve to the same source, or unregistering will not remove the listener that followCompassHeading registered.

getCurrentZoom has a typing gap. MapCameraState's state value no longer types as something with a zoom, so I cast it to SellaTorCameraUpdate. If the state can ever hold another kind of value, this cast throws, so I want to check what the state actually holds. The zoom rule stays the same: a missing zoom gives 17, anything from 0 to 10 becomes 17, and other values pass through.

Tests should pin down the following. Putting the search or recommendation instance into sessionState forces INACTIVE without a dialog, and a different session object does not. An Expanded sheet does the same, while other sheet values do not. An event on the drawer bus does the same. A null location leaves isLoading false and sends no map update. Null entries in latestLocationFlow are skipped. getCurrentZoom returns 17 for a null zoom and for 5.0, and returns 12.5 unchanged.